In SmartScoreChartView, calculatePath writes out the long value-to-y expression twice: once for the first point and again inside the loop for every later point. The two copies can drift apart. I want one definition of how a value maps to a vertical position, with the drawn chart unchanged.

Today calculatePath moves the path to x 0 at the first point's y. It then draws a line to each later point, placing it by whole days since oldestChartPointDate times oneDayWidth. Both places compute y the same way. They take height minus yShift and subtract the same span scaled by (value − minY)/(maxY − minY), or by 0.5 when maxY equals minY, so a flat series sits at the middle of the available height. Keeping two copies of this means a fix to the flat-range case, or to yShift handling, could reach one and miss the other.

I'll add a small local function inside calculatePath. It captures height, yShift, minY and maxY as they are at draw time, which keeps the behaviour identical and keeps the helper private to where it is used. A class-level method would need the same state and gives nothing extra here. The empty-points early return stays ahead of it. A test should check that a flat series lands at the vertical middle of height − yShift, and that the extremes map to height − yShift and to 0.